The paginated feed class is written against reactive types and methods with cryptic names like `wl.b_2`, `wk.n_2`, `wk.a_2`, `H0`, `e0`, `X`, `c`, `j` and `Y`. Nobody can tell from reading it what the stream pipeline does, so reviewing or changing the paging logic is guesswork. The same problem runs through presenters and repositories elsewhere in the project. The feed should be expressed in the standard, readable RxJava API so its intent is clear, with paging behaviour unchanged. Callers of `observeItems` and `loadNextPage` should see no difference apart from readable type names.

Today `PaginatedFeed` keeps a nullable subject for the in-flight load and a second subject for newly loaded chunks. `observeItems` emits a copy of the items loaded so far and then follows with later chunks. `loadNextPage` is synchronized and calls `loadChunk`. That function either reuses the in-flight subject or, if none exists or the previous one has completed, starts a request. When no pages are left it returns an already-finished completable instead. Every piece of this is spelled with opaque names: `wl.b_2` with `H0()` to create it, `c` and `j` to emit and finish, `isCompleted`, `X` and `Y` to expose it, `wk.n_2.e0(...).s(...)`, `wk.a_2.g()`, and `r`, `m`, `p` on the page request. The logic is sound, but the reader has to reverse the meaning of each call before judging it.

From the way they are used, I can map each one onto RxJava 2. `wl.b_2` is a `PublishSubject`, and `H0()` is `create()`. `c` is `onNext`, `j` is `onComplete`, `isCompleted` is `hasComplete`, `X` is `hide`, and `Y` is `ignoreElements`. `wk.n_2` is `Observable`, with `e0` as `just` and `s` as `concatWith`. `wk.a_2` is `Completable`, with `g()` as `complete()`. On the request, `r`, `m` and `p` are `subscribeOn`, `observeOn` and the three-callback `subscribe`. I'll write the fully qualified `io.reactivex` names inline. Doing that means the file needs no import juggling while the rest of the project is converted in the same sweep.

I considered extracting helpers or restructuring `loadChunk` while I'm in there. Its `Ref.ObjectRef` and the pageIndex argument that gets re-read from `nextPageIndex()` both invite cleanup. But the aim is a mechanical rename that can be trusted to preserve behaviour, so I'll keep the control flow and comments exactly as they are. The `Ref` has to stay regardless. It makes the completion callback finish the subject created for this load even if `loadMoreSubject` is later replaced.

The mapping has to be exact where semantics are subtle. `hasComplete` is the check that allows a new request, so it must mean "terminated by completion" and not just "has a value". Getting it wrong would either block paging forever or allow duplicate requests. `observeItems` must still snapshot with `toList()` before `just`, so later `addAll` calls don't mutate what a subscriber already received. `hide` keeps subscribers from casting back to the subject and pushing values into it. `ignoreElements` turns the `PublishSubject<Any>` into a `Completable` that finishes when `onComplete` fires. The other changed files need the same treatment. They include emitters where `k()` becomes `isDisposed()` and `a(e)` becomes `onError(e)`, plus disposables and operators in the phone input presenters. The rest of the project still needs a look for leftover aliases.

A test should pin down the visible behaviour rather than the names. A subscriber to `observeItems` first gets the already-loaded items, then each new chunk. `loadNextPage` returns an immediately completing `Completable` once `page` reaches `pagesCount`. Two calls made while a load is in flight share one request. A call after completion starts a fresh request, and that request's completable completes after `postProcess` updates `pages` and the item list.